The code that saves downloaded sensor records in the history screen has accumulated clutter that makes it harder to read and draws IDE/lint warnings. A "latest date" is tracked across the downloaded records but never used. The record fields are wrapped by hand before being stored, which the language already does. The download action looks up a sensor it never uses. Please tidy this up so the code reads clearly and the warnings go away. Stored records and the download flow must behave exactly as they do now.

When a download finishes, the loop over service.activeDownloads keeps a local date, replacing it whenever a record's dateCreated is after the current value. Nothing reads it once the loop ends, so it is dead bookkeeping. Inside the loop, each field except address goes into ContentValues through explicit Long.valueOf, Float.valueOf and Integer.valueOf calls. The hourRecord boolean is stored as 1 or 0. In download(View), the result of service.getSensor(macAddress) lands in a local sensor that nothing uses before the progress dialog is shown. None of this is a bug. It is noise that hides the real work of building each row.

I plan to delete the unused date tracking and the unused sensor local, and to pass primitives straight to values.put. The one thing to check is overload resolution. ContentValues.put takes boxed types, so a primitive argument is autoboxed. A long goes to the Long overload, a float to the Float one, and the int from record.hourRecord ? 1 : 0 to the Integer one. Those are the same overloads the explicit valueOf calls pick today. That holds only if toMillis returns a long and the temperature and humidity fields are floats, which the old Float.valueOf calls suggest. If any of them is really a double, the Double overload would be chosen and the stored type would quietly change, so I will confirm the field types. Dropping the getSensor call is harmless only if it has no side effects, which I still need to check in the service.

Nothing else should need to change, and the compiler will flag any remaining reference to date or sensor. A useful test saves a downloaded record and reads the row back. It should check that dateCreated comes back as a long in milliseconds, every temperature and humidity column as a float, and hourRecord as 1 or 0.